ConfigViewModel declares its loading flag, error message and result holders with single-letter types, `g` and `E`, from the databinding and lifecycle packages. Nobody reading or extending the class can tell what those fields are. They should use the real observable-field and live-data types, matching the other view models. The class also needs a third observable result slot alongside its primary and secondary results.

Today ConfigViewModel holds a ProfileRepository. It builds two `g` instances, for loadingFlag and errorMessage, and two `E` instances, for primaryResult and secondaryResult, in its constructor. From how they are used, `g` acts as a databinding observable field and `E` as a lifecycle mutable live data. The names say none of that, so callers and bindings read as noise. The same sweep is going through CategoryViewModel, SearchViewModel3, ActivityStatusViewModel and PasswordViewModel, so I want ConfigViewModel to match them. I'll switch the imports to ObservableField and MutableLiveData and use them in every declaration and constructor call. Keeping the imports, rather than fully qualifying each use, matches how most of those sibling files are written.

I also need a third result holder, tertiaryLiveData. I'll initialize it at its declaration so it is never null, as ActivityStatusViewModel does for summaryData. Field names and constructor order stay as they are, so observers and layouts that reference them should not need edits. I still need to check that any binding code depending on the old type names compiles against the new ones. A test should pin that every field is non-null after construction and that a value posted to tertiaryLiveData reaches an observer.